Several Robolectric tests check the same thing: a screen that is closed while its data is still loading must dismiss its wait dialog and must not fill itself in afterwards. Each test carries its own copy of that paused-executor setup, the destroy step and the assertions. The tax profile test should use one shared check, so the behaviour is tested the same way on every screen and the boilerplate goes away.

Right now taxProfileClosedWhileLoadingDropsItsDialogAndLoad builds its own PausedExecutorService and hands it to ShadowPausedAsyncTask.overrideExecutor so the loads stay held. It then sets up MyTaxProfile, grabs the latest dialog, pauses, stops and destroys the activity, and asserts the dialog is no longer showing. After that it runs the held work, waits, and checks that txt_invoiceing_CurrentValue is still empty. UploadDocumentsTest and ClientProfileTest repeat the same sequence in a loop over several screens, each with its own final "nothing was populated" check. I plan to route all of them through one helper, DashboardTest.leaveMidRequest, which takes the unstarted controller from Robolectric.buildActivity plus an int argument. Every call passes 0. What that 0 means, and how the helper confirms the screen was not populated, I still need to check against the helper itself. The signed-in Intent still has to be passed into buildActivity for MyTaxProfile.

Once the inline code is gone, the imports for PausedExecutorService and ShadowPausedAsyncTask are unused in this file and should be dropped. ShadowDialog and the other imports are probably still used by other tests here, so I leave them. The helper has to keep asserting the two things the old code did: the dialog is dismissed on destroy, and work that finishes late does not touch the destroyed screen.